Leaving the invoice detail screen before the detail request comes back can crash the app. The late success or failure callback reports to a view that is already gone. A late response should be ignored quietly once the screen has been detached.

InvoiceDetailPresenter sends an asynchronous request. In onResponse it returns early when the response is unsuccessful or has a null body. Otherwise it shows the detail when the code is "200" and reports the server's message in every other case. onFailure calls getView().error with a fixed message. Neither callback checks whether the view is still attached. If the user leaves the screen first, getView() probably returns null once the presenter detaches, and the callback throws a NullPointerException.

I could cancel the Call when the view detaches. That needs the Call stored and a hook into the BasePresenter lifecycle, which still needs a look. A null check on getView() is local and covers both paths. In onResponse I put it after the body check and before the code branch, so neither the success nor the message path runs without a view. In onFailure I guard the error call. Tests should return a success, a non-"200" code, and a network failure after detaching, and expect no crash and no view calls.